The social-link settings dialog builds its bottom sheet through opaque short-named types (h2.c_2, g2.d_2, g2.b_2) and a static corner-radius helper. Readers can't tell it's the Material Dialogs library. It should use the library's real types and instance calls, like the widget dialogs do.

Right now onCreate builds an h2.c_2 behavior with g2.b_2.WRAP_CONTENT, wraps it in a g2.d_2 dialog, attaches the layout through a5.b_2.d, and sets the corner radius through the static g2.d_2.a(dialog, 16.0F). The names say nothing. The other dialog screens now spell the same construction as BottomSheet(LayoutMode.WRAP_CONTENT) and new MaterialDialog(activity, sheet), with dialog.cornerRadius(16f, null). So I'll make this activity match by using the fully qualified com.afollestad.materialdialogs types. The corner radius becomes an instance call, and its second argument stays null as in the widget activity.

I'm keeping the order as it is: layout attached, corner radius set, show(), then the dismiss hook via i2.b_2.d, with the custom view read only after show(). The comments depend on that order. a5.b_2.d and i2.b_2.d stay as they are here, though they probably deserve the same treatment later. A test should check that the dialog opens as a wrap-content bottom sheet with the social-links layout and 16dp corners, and that dismissing it still closes the activity.